Several names in the client's camera, sync and group-selection code say something different from what the code does. The tunnel test is named as if it checked for a nearby neighbour, though it tests whether a point lies inside the region's tunnel polygons. The revision read from each sync part is named like a timestamp. The group id is named as a display number, even though a separate "number" label exists. The group-select parameter has an unclear name. Each should be renamed to match its meaning, so readers do not misread the camera limits or the part-ordering checks. Behaviour stays exactly the same.

The predicate `nearNeighbor(point)` only returns `insidePolygons(regionTunnels, point)`, so it asks whether the point lies in a tunnel polygon. The comments in the movement code already speak of "a tunnel outside the region". The name suggests a distance check against adjacent regions. Someone reading `insideCamera` or the two movement guards could easily think the camera may wander near any neighbour. I plan to call it `insideTunnel`. It sits beside `insideRegion`, and the two read as the same kind of containment test.

In the structure and UI part handlers, the local `changedAt` holds the value of the JSON "revision" field. It is then compared with `structureRevision` or `uiRevision` and assigned to them. The name implies a time, but the value works as an identifier that must match across parts of one revision. `partRevision` says that this is the revision carried by the incoming part. I rename it the same way in both handlers so the two stay parallel. The ordering logic is untouched: part 0 still clears the pending list and adopts the revision, and the checks on parts outside 1..8, an out-of-order part, or a mismatched revision still return early.

When groups are parsed, `groupNumber` holds `group.get("id")`. It is used as the map key and as the first field of `UnitGroup`. The display label is a different thing: the optional "number", with a fallback of `groups.size() + 1`. Calling the id a "number" invites confusing the two, and the comment just below talks about the label. I name the id `groupId`. In `selectGroup`, the parameter `stable` is compared with `unit.group()`, so it is the group id as well. I name it `groupId` too, which gives the whole group path one term for one concept.

A larger change, such as moving the repeated part-assembly logic into a shared helper, is tempting because the two handlers are near copies. That would change structure and risk behaviour, so I keep this to renames only. I also keep `insidePolygons` and `regionTunnels` as they are, since their names are already accurate.

What else has to change: every call site of `nearNeighbor`. These are in `insideCamera`, in the anchor-distance guard around the yaw and pitch update, and in the camera-move guard that checks distance and a height within 180 of the anchor. The method is private, so nothing outside the class can call it. `selectGroup` is public, but renaming a parameter does not affect callers. I should still search the project for any remaining mention of the old names in comments. I must also make sure the boolean precedence in each guard is copied exactly: `!battleMode && insideTunnel(...)` inside an OR, and the negated form in the 57600 check.

Since this is purely a rename, tests should confirm that nothing changed. In normal mode, a point inside a tunnel but outside the region is still accepted by `insideCamera`. In battle mode, a point more than 35 blocks from `arenaCenter` (1225 is 35 squared) is still rejected. A structure part with the wrong revision or out of order is still dropped until the next part 0. `selectGroup` with a given id still selects only controllable units whose group matches. A compile plus these checks should be enough.